Two failure paths in the SberID native bridge misbehave. When a method that needs the current activity runs with no activity, its promise never settles, so the JS caller hangs. When handling the auth result URL throws, listeners get a raw exception instead of the usual result map. Both should report failure cleanly to JavaScript.

The method near the top of SavingsIDModule runs its work inside a block keyed on the current activity, probably a `?.let`. Any throwable inside goes to `promise.reject(t)`, but if there is no activity the block is skipped and the promise is neither resolved nor rejected. Chaining an elvis that calls `promise.reject("SberIDModule", "No activity")` covers that case with little churn. I keep the "SberIDModule" code even though the class is named differently, since JS code may already match on it; that needs a check.

Lower down, the result-URL handler builds `resultMap` and emits it via `sendEvent`, but on exception it passes the exception object itself. The old comment already admits this gives listeners two payload shapes. I'll emit a map from `Arguments.createMap()` instead, with `isSuccess` false, `errorDescription` set from `e.message` only when it isn't null, and the incoming `url`. I'm assuming `sendEvent` has, or already uses, an overload that takes a WritableMap. A test should check that a missing activity rejects the promise, and that a throwing parse emits a map with isSuccess false and the original url.